Every time the test server starts, it writes a temporary JSON data file that is never cleaned up. Test runs slowly fill the temp directory with stale "data…json" files. After the JVM exits, these files should be gone and nothing should be left behind.

In `nyalakan`, the `Server` test resource creates a temp file with `File.createTempFile("data", ".json")` and writes the stub data into it after passing it through `ubahData`. It then hands the file's path to the Python stub server. The file has to survive while that process is running, so I can't delete it right after starting the server. The code never removes it at all. Every call, including restarts with `lupa`, leaves another file behind.

The simplest fix that matches the process lifetime is to call `deleteOnExit()` when the file is created. That way it stays in place for the stub server and disappears once the JVM shuts down. I could instead track the file and delete it in the resource's teardown. That would mean adding state and care around restarts, and I'd need to check how `after` handles the process. The camera PNG temp file in the scan test has the same issue, so it gets the same treatment. A test could check that no new temp files remain after a run, but that is awkward to assert inside a test, so a manual check is probably enough.